After login, nobody is asked the opt-ins that the server still wants answered. The opt-in screen shows only an OK button, and changing an opt-in is never sent anywhere. After a successful login, the app should open the opt-in screen whenever the server has open opt-ins. The screen should list each opt-in with its title, description and a switch. Flipping a switch should send the answer to the server, and the list should show the new value once the server accepts it.

Right now OptInsViewModel holds `optins` as a MutableStateFlow of untyped items, plus the `onFinish` event that navigates up and a RefreshLoader. Nothing in it takes a user's answer, and the screen's content function passes the state and the change callback into a bare Column. There is also no concrete state type that carries a list of ApiOptin, so the content function has nothing typed to iterate over. I'm adding `onOptinChange(optin)`. It gets the OptinApi by casting `optinRepository.optinDataSource` to OptinResponseHolder, reads its `api`, and calls `updateOptin(key, checked)` through NetworkFlows.load inside viewModelScope. Only on LoadingSuccess does it replace the entry with the matching key in `optins`. I am deliberately not updating optimistically: if the call fails, the switch stays where the server has it. I'm also adding OptInsListState as an OptInsState holding `List<ApiOptin>`, so the content function can render a Switch per opt-in and hand back `optin.copy(checked = !checked)`.

Other places need to change too. The destination collects `optins`, filters it down to ApiOptin, and wires `viewModel::onOptinChange` in. LoginViewModel gets an OptinApi and fetches the open opt-ins before it navigates away, then opens OptIn(false) when that list is non-empty. The casts to OptinResponseHolder and OptinApi are unchecked, and I still need to look at what the repository actually provides. Tests should check three things: a successful update replaces only the entry with the matching key, a failed update leaves the list unchanged, and login navigates to the opt-in screen only when the fetched list is non-empty.